The message tab can end up with two or more stacked session-list fragments. This happens when MsgFragment's view is recreated, for example after a configuration change, a state restore, or coming back from the back stack. The tab should always show exactly one session list so that layouts don't overlap and work isn't duplicated.

Today every call to onViewCreated builds a fresh KWMsgSessionFragmentWithTabs and adds it to R.id.fragment through the child FragmentManager. The child manager keeps its fragments across view recreation and restores them from saved state. Each new view therefore gets another instance on top of the restored one, and the existing comment already admits this. The fix is to check findFragmentById(R.id.fragment) first and add a new child only when the container is empty.

I prefer this to checking savedInstanceState == null. Checking the manager covers both restore and view recreation without a saved bundle. It also covers a restore where the commitAllowingStateLoss transaction was dropped, because in that case we add again. I'm keeping commitAllowingStateLoss and rewording the comment to match. A test should rotate the device, or recreate the view, and assert there is exactly one child fragment in the container.